When the app fails authentication at startup, the user fixes the settings and retries. Authentication then succeeds and the update check runs, but the progress loop keeps going. A later pass runs the update check again, so the user gets a second update dialog stacked on the first. After a successful retry past the 3000 ms mark, the user should see exactly one update dialog. A test should prove that no further dialog appears afterwards.

The InitActivity progress loop reposts `runnable` on `mProgressBar`. Once `isAuth` is true and at least 3000 ms have passed since `lastTime`, it calls `checkUpdate()` and returns. That early return skips any further reposting in that pass. Still, a `runnable` posted earlier, probably by the retry path, can still be queued, so a later pass meets the same condition and calls `checkUpdate()` again. My fix is to call `mProgressBar.removeCallbacks(runnable)` right before `checkUpdate()` in that branch. This clears every pending copy at the point where the loop's job is done. I don't want to add a "checked already" flag, because the callback is the thing that repeats, and removing it stops the work instead of hiding its effects. The earlier `checkUpdate()` call above this branch is a different path, and I'm not touching it.

The test in InitActivityTest has to reach the 3000 ms branch for real. The condition compares against `System.currentTimeMillis()`, so after setting `appType` to "3" I spin on wall-clock time for about 3100 ms. During that spin I idle the main looper in 100 ms steps. Then I click retry and wait for the 1.0.1 update dialog. After that I idle the looper another 3100 ms, which covers one more pass of the bar. Finally I assert that `ShadowDialog.getShownDialogs()` holds exactly two dialogs: the refusal and a single update dialog.